The session launcher can be started with either a class name or an intent action. When it is given an action, it only looks for activities that handle that action. An action that only a service or a broadcast receiver handles fails with "nothing handles …", even though the code further down already knows how to start services. Such actions should resolve as well.

Also, when the run fails, the process exits with status 1 and prints nothing, so there is no way to tell what went wrong. Failures should be reported with their stack traces.

Right now `main` runs `AppSession` through `JUnitCore.runClasses` and only maps `wasSuccessful()` to an exit code, so every failure is silent. I'll keep the `Result` and print each failure's trace to stdout before exiting. The exit codes stay 0 and 1.

In the test, a `start` that isn't a loadable class is treated as an action. It is resolved only through `queryIntentActivities`, and the code reads `activityInfo.name` from the first match. A service-only action therefore throws the `IllegalArgumentException`, even though the later `Service.class.isAssignableFrom(target)` branch could start it. I'll also query `queryIntentServices` and `queryBroadcastReceivers` and merge the results. The list the package manager returns may not be mutable, so I'll copy it into an `ArrayList` before appending, and I need to check that `java.util.ArrayList` is imported.

Activities go first, then services, then receivers, so existing activity resolution keeps winning when several components match. Services come back with `serviceInfo` set and `activityInfo` null. Receivers are described through `activityInfo`. So the class name is read from `activityInfo` when present and from `serviceInfo` otherwise. The component is still set from the resolved class name.

I'm not sure yet whether the branch after the service check handles receivers properly; that still needs a look. Tests should cover three cases. An action handled only by a service should start that service. An action handled only by a receiver should resolve to the receiver class. When an activity and a service share an action, the activity should still be chosen.